The WalletDevice script runner has no way to stand in for a shop's terminal scanning the pay code shown on screen and charging it. The pay-code flow therefore cannot be driven end to end from a script. A script command is wanted that charges an amount in yuan, with an optional goods name.

The script switch in WalletDevice already handles commands such as bindcard, pay and rnauth. Each takes the rest of the line as arg and calls into the device. No command plays the merchant side of the pay code (53250/53252), so a script cannot reach the paid, pending-confirmation or failed outcomes that the status response models. I am adding a "charge" case that splits arg on whitespace into at most two parts, so a goods name containing spaces stays whole. The first part is the amount in yuan. The second part is the goods name, with a default of "商品" when it is missing. The case prints whatever device.charge returns, prefixed with "-- shop's terminal: ".

The class comment listing the commands has to mention charge YUAN [GOODS]. device.charge itself still needs writing on the device side, and I need to check there how an empty or non-numeric amount is treated. A test should cover both the one-argument and the two-argument forms and check the default goods name.